On the buy-course screen, choosing a VIP membership row and then tapping buy does not place a VIP order: the order that gets sent lacks the membership type. Buying a membership from this screen should create an unpaid order carrying that membership's type and price.

In BuyCourse2Activity, the click handler for a VIP row reads the ToBeVIPBean.DataBean from the view tag. It stores checkTitle and typeid and toggles which row shows "购买". It never records that the current pick is a membership. The buy handler probably decides what kind of order to build from currentPick. So after a VIP row is tapped, it probably follows another branch or a stale earlier choice, and no user_type_id reaches the order. I will set currentPick to "vip" in that handler, next to typeid. I could instead have the buy handler infer a VIP purchase from typeid being set. But typeid can linger from an earlier tap, so an explicit marker is clearer. I still need to check where the course rows set currentPick and where it gets reset.

The test in ShopJobsTest continues after the empty courseStoreDetails check. It waits for rows, taps the first row's id_check_ll, then taps id_buy. A second tap within a second is dropped as a double tap, so the test waits a little over a second between the two taps. It then waits for the last order to carry user_type_id and checks the values: user_type_id "1", total_fee "199900" and paid "0".